Every screen that implements IDBScreen names the two trailing parameters of update differently. In TritonCalls they are isPendingRequest and requestDate, elsewhere validated, isFinalCall, type and so on. Readers cannot tell what the boolean means. The parameters should carry one consistent, accurate name across all implementers.

The interface declares update(type, responseString, networkError, newTokenID), and each activity renames the parameters freely. In TritonCalls the boolean is isPendingRequest and the string is requestDate. The boolean is used to let a reply be parsed even when it is empty and no network is up. MainScreenActivity uses the same flag to skip its timeout, fault and error alerts. Across the screens the flag probably marks an automatic, background-triggered call, so I am naming it autocall everywhere. The string, whose meaning varies, becomes extraParam. The alternative of keeping each local name with a comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. In TritonCalls the condition still parses when the response is non-empty, or when autocall is set, or when a network is up, and the comment I update has to say autocall in place of pending. The interface declaration and the other implementers change together. Compilation plus existing behaviour is the check, and no new test is needed.